The test helpers can only start MainActivity from scratch. Tests cannot recreate the activity the way Android does after a rotation, with the fragments it restores, so there is no way to check that a pushed order check or a records screen keeps its data after recreation. There is also no way to let a few frames pass so that views lay out again before assertions. Tests need both.

Today the login helper in Harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. PushOrderTest builds it the same way on its own. Because the ActivityController is thrown away, nothing can call recreate() on it later. I will route every start through one static main(Intent) that stores the controller in a field. Then recreated() can call controller.recreate(), idle the main looper so restored fragments finish their pending work, and return the new activity. PushOrderTest should call Harness.main instead of Robolectric directly, so the controller it starts is the one that gets recreated.

A static field works here because tests run one at a time in the JVM. It only holds whatever main() started last, and the doc comment says so. Calling recreated() before any main() would fail, which is fine for a test helper. I also need frames(). idle() only drains what is due now, but layout passes may be posted for later, so frames() advances the looper clock by 50 ms. The tests should check that the order check still shows ￥69.12元 and 京D45678 after recreation, that the records fragments keep their items and title, and that a list empties once it lays out again.